The coroutine bodies, including the one that builds a TtsManager for a named engine, are typed against Kotlin's own two-argument function interface. They should use the same two-argument function type as the rest of the project, so they all agree on one contract and can be launched interchangeably.

InitTtsCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs the body. The same pattern repeats in many sibling coroutine classes, such as LoadLongCoroutine, DictionaryImporter, RecordDeleter and SettingWriter. The project has its own two-argument interface, el.g_2. Its name says little about it, but the coroutine launch paths probably expect that type rather than Function2. Having some classes on one interface and some on the other invites cast failures wherever they meet.

I am swapping the implemented interface and its import in this class and in all the siblings together, rather than wrapping or adapting each instance. The invoke signature is already (Object, Object), so the method body stays as is; only the @Override comment needs to name the new interface. Any call site or helper that still casts these lambdas to Function2 needs a look. A test should check that InitTtsCoroutine is an instance of g_2 and that invoking it still creates the TtsManager and reports readiness through onInitListener.